The scanner overlay holds and publishes its scan area through an unclear, untyped LiveData-like class named u_2, using a cryptic method o to post values. Its getter hands callers a raw LiveData, so anyone watching the scan area, such as the Scan tab, must cast blindly. The overlay should expose a properly typed LiveData of the scan rectangle using the standard lifecycle API.

Today ScannerOverlay keeps viewParams as a u_2, builds it in the constructor, and calls viewParams.o(scanArea) in two places. One is when a drag ends, followed by updateCloseBounds and AppPreferences.saveScanArea. The other is after every bounds update, where scanArea may first be reset from previewArea. getViewParams returns a raw LiveData. The name u_2 is unclear to me, and o is probably a setter, but nothing in the code says so. A raw type also means the new Scan fragment, which probably observes the scan area to crop frames for the QR reader, gets an Object and has to cast it.

I'm switching to androidx.lifecycle.MutableLiveData<Rect>, which the lifecycle import already points toward, and changing getViewParams to return LiveData<Rect>. That keeps the field writable inside the overlay and read-only outside. Both call sites run on the UI thread, from the touch handler and the bounds update, so setValue is the right choice. postValue would delay delivery. One edge case is that the same scanArea instance is handed out every time. Observers receive a mutable Rect that the overlay keeps changing, so they should copy it if they hold on to it. I should check that the callers of getViewParams compile against the new generic type. A test should confirm that a bounds update and the end of a drag each deliver the current scan area to an observer.